Our async helper has its threads backwards. The work passed to it runs on the main thread, and its result reaches the callback on a background thread. So slow work blocks the UI, and callbacks that update views touch them from the wrong thread. Work should run in the background, and results should arrive on the main thread.

Today runAsync posts processInBackground to a Handler on the main Looper, so the processor runs on the UI thread despite the name. processInBackground then calls processor.process() on whatever thread it is on and hands the result to deliverResult through AsyncTask.execute, which puts the callback on a worker thread. The Javadoc repeats the same inverted behaviour. I am swapping the two mechanisms. runAsync will dispatch through AsyncTask.execute, and processInBackground will post deliverResult to a main-Looper Handler. I am keeping the existing Android primitives rather than bringing in an executor or a new dependency, so the fix stays minimal. The raw-typed result hand-off stays as it is.

The Javadoc for both methods also needs correcting. Callers are worth a look, since some may have added their own main-thread hops or relied on the callback running off the UI thread. A test should assert that process() runs on a non-main thread, that the callback runs on the main Looper, and that the result passes through unchanged.